Page126's back and forward buttons must keep working while an interstitial is held. The name `FullScreenAdCallback` is being moved to a different, Page136-era callback. Page126 still needs its kind 1 (back to Page125) and kind 2 (forward to Page127) dismiss handling, and must not fall into another page's cases.

Right now `Page126NavListener`, when `page.backHandler` is set, calls `c(page)` and then passes `new FullScreenAdCallback(1, this)` for back or `(2, this)` for forward. The holder is the listener itself. That class, with its per-page kind table (kinds 3–5 are Page127's, so 0–2 are presumably Page126's), is being renamed to `DismissCallbackSecond`. The `FullScreenAdCallback` name is being reused for what `NavClickListener` used to call `Page136AdCallback`, with its own kinds such as 4 and 5.

The danger is silent. If the old reference stays, it probably still compiles, because the reused class also takes an int and `this`. The callback's own comment says kind and holder are not checked in its constructor, so a mismatch shows up only when `D()`, `B()` or `z()` fires. So I point both constructions, and the comment that names the class, at `DismissCallbackSecond`. I keep kinds and holder as they are. The no-ad branch opening `Page125`/`Page127` is untouched. Every other caller of the old name still needs a look. A test should hold an ad on Page126, press back and forward, dismiss, and check that `Page125` and `Page127` open.